On a tag view, point-type tags (CustomPoint or OfficalPoint) show the brand icon while every other tag shows the geo icon. That is backwards from the icon being animated. Also, after icon animations are cleared, pending animation steps can still fire and restart the animation.

In the setup method, point tags set activeIcon to geoIconView but then hide geoIconView and show brandIconView. The else branch does the opposite. So the icon being animated is always the hidden one, and the user sees the wrong icon. The fix is to swap the visibility calls so the visible view always matches activeIcon. I keep the activeIcon assignments, because the geo icon for point types and the brand icon for everything else is clearly the intent. A test should check that for each tag type the visible icon is activeIcon and the other one is GONE.

clearIconAnimations only calls clearAnimation on the views and then sets showing to false. Animation steps posted through handler can still run afterwards, and showing may still be true when they do, so the animation can resume. I set showing to false first and call handler.removeCallbacksAndMessages(null) before clearing the views. That way nothing queued can restart the cycle. I should check that handler is not used for any unrelated messages that this would wipe out.